The build no longer compiles because view ID lookups across the app still go through `R.id`. Our resource class now exposes view IDs under the nested `R.ViewIdResources` holder, so every `R.id` reference is broken. The cache-cleaning screen is one of the affected places, along with the share panel, the teenager launch page and the voice-message editor, in both Java and Kotlin. Every view lookup and ID comparison should resolve against the new holder and behave exactly as before: same views found, same click handling. That unblocks the build without changing any screen's behavior.

In this activity, `initViews` wires up the whole cache-cleaning screen with `findViewById(R.id.…)`. That covers the top background, the progress bar, the size labels, the empty view, the recycler view, the mask, the loading view, the clean button, the download and cleaner prompts, and the max-cache text. Some lookups go through `topLayout` instead, such as `clean_cache_animation`, `rl_store_info` and `layout_set_max_music_cache`. Outside `initViews`, `adjustStatusBar` looks up `common_title_bar`, and `handleItemClick` switches on a layout id and calls `showCleanDialog` when it matches `setting_clear_cached_file_item_1`. None of that logic is wrong. The problem is only that view IDs are now reached through `ViewIdResources` rather than `id`, so each of these references fails to resolve.

I am keeping this to a plain rename of the qualifier. One alternative is a local alias or helper that hides where the IDs live. That would add indirection in one file while every other file uses the qualified form directly, and the other files in this change (the share delegate, the teenager launch activity, the voice-message fragment) all simply swap `R.id` for `R.ViewIdResources`. Staying consistent with them keeps the codebase greppable. Rewriting the lookups with view binding would be a much larger change and is not what is needed to restore the build.

The scope is narrow on purpose. Only view-id references move. `com.zaltatro.common.R.string.mini_clean_def_tip` and any layout or string references stay as they are, because nothing says those holders changed. The resource names themselves stay exactly the same, including odd spellings like `clean_cache_recyclview` here and `lacunch_close_teenager_mode` in the launch activity. Renaming them would mean touching the XML too. The lookups scoped to `topLayout` must stay scoped to `topLayout`, because `layout_set_max_music_cache` is looked up both on the activity and on `topLayout`, and I don't want to change which instance each call finds.

The one spot that needs care is the `switch` in `handleItemClick`. A `case` label needs a compile-time constant. It compiled with `R.id`, so those fields were constant in this module. I still need to check that the fields in the new holder are also final constants here. If they are not, the `switch` has to become an `if` comparison, as `TeenagerLaunchActivity.onClick` already does with `==` checks. I'll confirm that against the generated class before leaving it as a switch.

Beyond this file, every remaining `R.id` reference in the project has to move, in Java and in Kotlin. The Kotlin code imports R under the alias `AndroidR`, and the teenager activity uses the fully qualified `com.zaltatro.android.R`. A project-wide search for `.R.id.` and `R.id.` is the way to make sure nothing is left. The whole build needs to compile cleanly, not just this file.

For verification, compiling is the main check. Beyond that, a smoke test on this screen should confirm that `initViews` completes without a null view. That matters because `selectSizeText`, `emptyView`, `maskView`, `cleanButton`, `apkDownloadBar` and `downloadTextButton` are all dereferenced right after lookup. The test should also confirm that triggering the item with id `setting_clear_cached_file_item_1` still reaches `showCleanDialog`, and that the status bar adjustment still finds `common_title_bar`.